On the delete-account option screen, tapping Delete more than once (for example after a failed deletion request) keeps appending the typed text to the reason. The result is strings like "Too many emails- app slow- app slow". Each tap should send only the selected option plus the current input, once.

Right now `deleteReason` is set to the selected item's name when an option is tapped. In the Delete click handler, if `reasonInput` has text, I do `deleteReason += "- ${text}"` before `viewModel.requestDeletion()`. Nothing resets `deleteReason` between taps, so every further press stacks another suffix on the already-suffixed string. The suffix also piles up if the user edits the input and taps again. The fix is to keep the bare option name in its own field, set alongside `deleteReason` in the selection listener. The Delete handler then rebuilds `deleteReason` from that field plus the current input. I considered rebuilding from the item list on each tap, but a stored base string is simpler.

Edge cases: when the input is empty, the handler leaves `deleteReason` untouched. A previous suffixed value would therefore survive if the user clears the input and taps again. That path probably needs a look too. A test should tap Delete twice with input and assert that the reason contains the suffix once.